The options beans still set the field type of their ColumnSpec annotations through the old EditorType enum. The rest of the codebase is standardising on a single field-type enum, and TableQueryOptions still points at the old name. That leaves its Table and Fields choice columns inconsistent with the other beans, and they may no longer compile once the old type goes away.

TableQueryOptions imports com.quarelia.bean.restapi.EditorType and uses EditorType.CHOICE as the fieldType on two columns. One is the searchable, sortable "Table" choice, which depends on ../vendorConnectionOptions. The other is the optional multi-select "Fields" choice, which is shown only when allFields is false. Other option beans are moving from EditorType and the older FieldType to FieldType2, as TableDataPublisherOptions and the Reddit and TokenAnalyst options do, and ColumnSpec probably expects FieldType2 for fieldType now. So this file has to follow, or it breaks or drifts from the rest.

The fix is to swap the import and both CHOICE references to FieldType2. The other attributes stay as they are: label, dependsOn, choicesSource, condition, requirementOptions and selection. I still need to check that FieldType2 has a CHOICE constant and that nothing else in this file refers to EditorType. A test should confirm that both columns still come out as choice fields with the same choices source, dependency and visibility condition.